On the my-order screen, if reading the order response fails and the body or its message is missing, the error handler itself crashes. Any other failure is silently ignored. Opening an order also crashes when the client has a first name but no last name. The screen should recover, tell the user that something went wrong, and show the first name alone.

Today the catch block around response handling calls response.body().getMessage().contains("Not a valid API request") with no checks. That is the very path where the body may be null or its message missing, so the handler can throw a second NullPointerException and take down the fragment. When the message is present but different, nothing happens, and the user gets no feedback. I'll guard both body and message before the contains check and keep Utility.loginRequest for that one message. Every other failure gets the same generic Persian retry toast that the sibling fragments use, so behaviour stays consistent across screens.

In the order-click handler, only getFirstName() is null-checked, and getLastName().toString() is concatenated straight on. With a null last name that throws. I'll append a space and the last name only when it exists, so sickName is just the first name otherwise. The existing placeholder stays for a null first name. A test should cover a null body, a null message, and a user with a first name but no last name.